In the division quiz screen, a player can tap more than one of the answer buttons, or tap the same one again, before the next question appears. Each tap is handled as a fresh answer, so a single question can be scored or counted more than once. Each question should accept exactly one answer, and taps after that should be ignored until the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC read the button's text and compare it with rightAnswer every time they fire. Nothing records that the current question has already been answered. The next question probably appears only after some delay or feedback step, and during that gap every extra tap runs the full answer handling again. That is where repeated scoring or repeated counting comes from.

I plan to add a per-question flag on the activity. It starts as false. Each of the three listeners checks it first and returns immediately if it is set; otherwise it sets it before doing any work. showNextQuiz clears it, so the new question accepts input. I prefer this to disabling and re-enabling the buttons because it doesn't touch how the buttons look, and the reset sits in one place. Any other path that loads a question without calling showNextQuiz would leave input locked, so that still needs a look. A test should check that a second tap on the same or another button changes nothing, and that input works again after showNextQuiz.